The news list tests run slower than they need to and follow their own conventions. Each test signs in and builds the news screen by hand instead of going through the shared screen-opening helper that other test classes use. Switching to another sub-category costs a whole separate test with its own sign-in and first-page load. The article-extras checks are split into several assertions, so a failure shows one field at a time. The tests should be reshaped to match the other suites and run fewer setups, while still covering ordering, paging, tapping, sub-category switching and filtering.

Today the test class has a no-argument `open()` that signs in as student1, builds a `NewsListActivity` intent with the Medical title and category extras, and calls `Robolectric.buildActivity(...).setup().get()` directly. It then waits for the first page. The other test classes already open screens through the base class's `open(Class, Intent)`. The local `open()` overloads that name with a different meaning, which reads badly. I'll route creation through the base helper and rename the local method after what it actually opens, Medical News. The `Robolectric` import then becomes unused and can go.

The main test checks the title, the sub-category grid, the first page order, tapping into a plain or scrolling article, and loading the second page. `otherSubCategory_changesList` repeats the whole sign-in and first-page load only to tap the second grid button. I'll fold that step onto the end of the main test, after the second page has loaded. This costs less, and it also tests more. Switching sub-category from a list that already holds 25 rows plus paging state must replace the rows, not append to them. So after the tap I wait until the first title is exactly "Neurology news 3", not just any title starting with "Neurology", and then assert the count is 3. That pins down the reset. The test name will list every behaviour it covers, in order.

For the grid, asserting that the checked position is 0 ties the test to an index. I'd rather assert that the item at `getCheckedItemPosition()` has `SubCatName` "Cardiology". That states the intent, that the first sub-category is the selected one, and it still fails if nothing is checked. I'll call the grid variable `buttons`, because that is how the test uses it.

The tapped-article intent currently has four separate equality checks for title, info1, info2 and longContent. I'll join them into one pipe-separated comparison. A mismatch then prints every field at once, which matches the describe-as-a-string style the media and news page tests are moving to. The source extra and the target class keep their own assertions.

In the filter test, the dialog's list items are probably plain strings, so `getItem(0).toString().equals("Research")` can compare directly. I'll check that the adapter really returns strings before dropping the `toString`. After applying Research, the count of 5 (four rows and the slot) and the fourth title "Cardiology news 6" already show the filter took effect. I'm dropping the separate check on "Cardiology news 21" in the first row. The test is renamed to say that choosing none shows everything again, which is what its second half exercises.

What has to hold afterwards: the news screen opens through the shared helper with the same extras. The first page is still 21 slots, newest first. Plain and scrolling taps still start the right activities. Scrolling to the slot still brings the count to 25. A sub-category tap after paging yields exactly the three Neurology rows. The filter still narrows to the Research items and clears correctly. I'll run the class to confirm that the merged test's order of steps doesn't leave pending loads racing with the sub-category switch.